In Currencies, the CurrencyType field and constructor parameter are called setBalance, but the lambdas passed in subtract an amount from the player's current value; they do not set it. The misleading name risks callers passing a target balance instead of an amount to take away. It should be renamed to say it withdraws, with behaviour left as it is.

Right now withdrawPlayer calls type.setBalance.accept(player, amount). XP_LEVELS shows what that consumer really does: it sets the level to player.getLevel() minus amount.intValue(). So the BiConsumer takes an amount off rather than assigning a balance, and the name setBalance says the opposite. Anyone reading the enum, or adding a new currency, could reasonably write a lambda that sets an absolute value and quietly break withdrawals.

I'll rename the field and the constructor parameter to withdraw, so it reads next to getBalance and matches withdrawPlayer. That is better than changing the lambdas to fit the old name, which would mean every caller has to work out the new balance itself. This is a rename only, so behaviour stays the same. A second Currencies class in the project gets the same rename. I still need to grep for any other setBalance references, for example from other modules, since the field is package-private. A simple test is enough: withdrawing 3 from a level-10 player should leave level 7.